The real-name list presenter is still written against the old request API. It keeps its in-flight list and detail requests in fields of an unclear type, `cfl`, and it handles callbacks through `ApiCallback` with `onError(ApiError)`. The user API and the other presenters are moving to RxJava 2 style handles and the newer result callback. This presenter needs to follow, so that it compiles against the updated API. Its behaviour should not change: one list request and one detail request in flight at a time, cancelled on teardown, and the same view calls on start, success and failure.

Today `RealNameListPresenterImpl` stores `listCall` and `detailCall` as `@AutoUnSubscribe` fields of type `cfl`. That name is unclear. It passes anonymous `ApiCallback` subclasses to `getRealNameDetail` and `getRealNameList`. Before starting a list load it calls `RxUtils.unsubscribe(listCall)`, so only one list load is in flight at a time. In each error path it calls `super.onError(error)` and then updates the view. For the detail request that means `view.hideLoading()`. For the list request it passes the refresh flag through, so the view can tell which load failed.

The user API and the sibling presenters (attn edit, real-name edit, custom route, app search) are switching together to `io.reactivex.disposables.Disposable` handles and `ApiResultCallback` with `onError(ApiResult)`. So here I change the two field types to `Disposable`, add the import, and swap the callback class and the `onError` parameter type in both requests. I am not wrapping the new handle or adding an adapter back to the old type. The rest of the codebase is converging on `Disposable`, and a shim would only keep the unclear type alive.

Everything else stays as it is: the `onStart` and `onSuccess` bodies, the `super` calls, and the view calls. What still needs a look is whether `RxUtils.unsubscribe` and the `@AutoUnSubscribe` processing accept `Disposable`, and whether a null handle before the first request is still fine. A test should pin down three things. A second list load disposes the first. Disposing on teardown stops callbacks from reaching the view. A list failure still hands the same refresh flag to the view, and a detail failure still hides loading.